DocSubmitChequeListener sets visibility on its progress bar and description text with the bare integers 8 and 0. Anyone reading the file has to remember that these mean gone and visible, and a wrong digit would not stand out in review. The same bare numbers appear in the other onboarding and callback listeners. I want every one of these calls to use the named Android visibility values, so the intent can be read at a glance. Behaviour must stay exactly as it is.

Right now the listener hides `progressBar` before it parses the response, hides `descriptionText` once the cheque list adapter is notified, shows `descriptionText` on the other branch, and hides `progressBar` again before it toasts the `message` field. Each of these calls passes the raw int 8 or 0 to `setVisibility`. These are the values of `View.GONE` and `View.VISIBLE`, so swapping in the named constants changes nothing at runtime. It only makes the meaning readable. The alternative would be to add a comment at each call, like the "0 is View.VISIBLE and 8 is View.GONE" note in one of the dispatchers. That fixes readability in one place and leaves the digits free to drift, so I prefer the constants.

The file needs an `android.view.View` import. I'll replace all four calls in this file and leave the surrounding null checks, `throwUninitializedPropertyAccessException` paths, and parse order alone. The other `Toast.makeText(..., 1)` length argument is a similar magic number, but it is out of scope here. The same substitution goes into `DocSubmitResponseListener` and the `CallbackDispatcher` classes, including the shimmer and empty-view calls. Each of those files needs the import unless it already has one, and I still need to check which do. The integer `clearFlags(16)` calls are a different constant family, so I leave them.

A test only needs to pin down that the behaviour is the same as before. With valid JSON and cheques, `descriptionText` should be GONE. With an empty result it should be VISIBLE. On a failure response, or a body that is not JSON, `progressBar` should be GONE. A Robolectric check of the view visibilities after feeding sample bodies to `onResponse` would cover these cases.